Our image loading helper has moved. `WYImageOptions` now lives under `com.sollevia.wybx.utils.imageloader`, and the loader class there is spelled `WYImageLoader`, not `WyImageLoader`. The expert and study-focus views still refer to the old `com.sollevia.module.utils.imageloader` location and the old class name. That includes the big-content host card item that shows the head, title label and VIP icon. These views need to build against the relocated loader and keep behaving exactly as they do today. The same images should load with the same options, and the same visibility and click rules should apply.

Today `attachData` in this card item does the following when the card is non-null. It loads the logo into `ivHead` with `WYImageOptions.OPTION_HEAD_CIRCLE`. It sets the name and resume text. It hides or shows `ivLabel` and `ivVip`, and when each one is shown it loads its URL with `WYImageOptions.NONE`. Every load goes through `WyImageLoader.getInstance().display(...)`, imported from `com.sollevia.module.utils.imageloader`. The imports and class names reflect where the loader used to live. Now that it sits under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, the old references need updating.

The fix is mechanical and should stay that way. I swap the two imports and change the three `getInstance().display` call sites to the new class name. The arguments stay the same, and so do the option constants and the surrounding logic. I could add a local wrapper or an alias class at the old location so fewer files have to change. That would leave two names for one loader, and the rest of the module would keep drifting. The sibling views are moving to the new name in the same way: `ExpertSearchResultItem`, `ExpertFocusItem`, `StudyFocusArticleModuleView`, and another `StudyFocusCardItem` built on `BaseDataView`. So renaming at every caller is the consistent choice. I still need to search the rest of the project for leftover `WyImageLoader` or `module.utils.imageloader` imports.

The edge cases here are only about preserving behaviour. A null card must still skip all view updates and still reach `super.attachData`. `ivLabel` must stay hidden when its URL is empty. `ivVip` must stay hidden when `getMemberIconUrl()` is empty. The followed state must still drop the follow icon's listener. A test should bind a card that has all URLs set and check that head, label and VIP each trigger one `display` call with the expected option constants. A second test should bind a null card and check that the views are left alone.